The note editor's shared composable helpers still type their view model parameter with an unclear name, q0_2. Meanwhile the screen entry point already receives a NoteEditorViewModel, and it has to cast before handing it to the helpers. The effect and recomposition classes that capture the view model carry the same unclear type. I want every editor helper and effect to accept the editor's view model by its real type, NoteEditorViewModel, so callers need no casts. Behaviour must stay exactly as it is. This matters because readers and tooling cannot tell what these helpers operate on.

Right now the helpers in UiHelpers all take a q0_2 parameter. That covers noteScreen, keyboardStylingEffect, noteInitEffect, listScrollEffect, stylingBackHandler, deletedNoteCountdown, reminderDialog, deleteConfirmationDialog, remindersBottomSheet, selectedRemindersOverlay and remindersList. The import at the top pulls q0_2 from app.notes2. These helpers read the view model's uiState, for example isStylePanelShown and isDeleteDialogShown, and they hand the view model on to effects and actions. NoteScreenKt.NoteScreen already declares its parameter as NoteEditorViewModel, yet it casts to app.notes2.q0_2 before calling noteScreen. That cast is the visible symptom: two names for what the call site treats as the same object.

The need is one consistent, readable type across the editor's composable surface. I could leave q0_2 in place and keep casting at the entry point. That keeps the confusing name in every signature and keeps a cast, checked only at runtime, that holds only if the two types line up. I could also make NoteEditorViewModel a thin wrapper or subtype of q0_2. That only adds a layer without fixing the signatures people actually read. Retyping the parameters directly to NoteEditorViewModel is the simplest option. It lets the NoteScreen call pass its argument through without a cast.

One spot needs more than a signature change: stylingBackHandler. It builds a ResetEditorAction and passes an owner class literal along with the name "switchStyling" and the descriptor "switchStyling(Ljava/lang/Boolean;)V". That owner class has to become NoteEditorViewModel.class as well. Otherwise the reference metadata would name a class that no longer matches the receiver. The descriptor itself stays the same. I still need to confirm that NoteEditorViewModel exposes switchStyling with that exact signature.

The change reaches beyond this file. The coroutine effect classes in k5 store the view model in a typed field and take it in their constructor, so each of them needs the new type. These are r_2 for the first-run focus effect, e_2 for the list scroll effect and q_2 for the keyboard effect. The restart lambda c_2 builds itself with the view model and casts first back before calling selectedRemindersOverlay, so that cast needs the new type too. ActionReference should accept a NoteEditorViewModel in its constructor. It still passes NoteViewModel.class as its owner, and I need to check whether that mismatch matters for how the reference is named. Any other restart lambdas or actions that capture the view model for these helpers probably need the same treatment. I'll search for remaining uses of q0_2 to be sure.

I also need to watch the edge cases. Every call site that currently hands a q0_2 into these helpers must now supply a NoteEditorViewModel, so a leftover reference would fail to compile rather than misbehave quietly. That failure is welcome. Parameter order stays as it is, including noteScreen's unusual order (changed, composer, navController, noteViewModel), so positional callers are unaffected. The composer group keys passed to W, such as 1808004797 and -1330391230, must not change, or recomposition identity could shift.

For verification, the build itself is the main check: no remaining references to q0_2 and no casts between the two view model names. Beyond that, a test should pin down three things. First, opening the editor still focuses a new, empty note. Second, closing the keyboard while the style panel is hidden still clears focus. Third, the back press while styling is shown still toggles switchStyling. A fourth check should confirm that the delete dialog and reminder overlays read the same uiState flags as before.